After a refresh, the report page's figures for today (pay count, pay money and income) do not come from today's order details as intended. They should be built from today's orders so the daily numbers match what the order list shows.

In ReportPageView, today's figures are meant to be recomputed from AlimamaReportClient.fetchPaymentDetails. On success they replace the media report's pay count, pay money and income, while the click count stays as reported. The call passes 1000 as its fourth argument, and the comment reads it as "up to 1000 orders". The other callers of fetchPaymentDetails pass 1 and get the rows for their date range back, so that argument is probably a page number, not a limit. Asking for page 1000 likely returns an empty page. Then either the recomputed totals are zero or the override never happens, depending on how the client handles an empty answer.

I'll pass 1 and correct the comment rather than change the client. Changing the client to treat the argument as a size would break the callers that rely on page semantics. One open point needs a look: if today has more orders than one page holds, only the first page is counted. A test should pull to refresh with today's orders in the data and check that the shown pay count and money match those orders.